NotificationPermissionHelper exposes its two notification calls under the names a and b. Callers in the auction detail screen and the completion screens have to guess what each does, and the Javadoc and inline comments only repeat those letters. The helper's methods should get names that say what they do: one reports whether notifications are enabled, the other opens the notification settings. Every caller and every comment should use those names so the permission-prompt logic reads clearly. Behaviour must not change.

At the moment, CatalogueDetailsActivity calls NotificationPermissionHelper.a(this) in three places. Two are the post-bid branches that print "出价成功": if a returns true they do nothing, and otherwise they call showPriceOvertimeDialog. The third is the guard inside showPriceOvertimeDialog itself. The dialog's positive button calls NotificationPermissionHelper.b. Judging by how callers use them, a probably answers "are notifications enabled" and b probably sends the user to the system notification settings. The names give no hint of that, and the Javadoc and comments just echo the letters.

I plan to rename the two helper methods to areNotificationsEnabled and openNotificationSettings and update every call site and comment to match. I don't want to add wrapper methods next to the old ones, because the meaningless entry points would stay in use. This is a pure rename, so the conditions keep their exact polarity. The dialog still shows only when the check is false, and the empty "already reminded" branch stays as it is.

The change reaches beyond this activity. CommonCompleteDoneActivity uses both methods in updateMsgVisibility and in its lv_open_os handler, plus a comment in the iv_closed_msg branch. CommonCompleteActivity uses them in the type == 3 setup, the notice click, and the onResume recomputation, along with that comment. I still need to check the rest of the project, and any reflection or keep rules, for remaining references to a or b. Nothing can be left compiling against the old names. For tests, the point to pin down is that behaviour is unchanged. A stubbed areNotificationsEnabled returning false should still lead to the dialog or notice being shown, and returning true should hide it. The button should still call openNotificationSettings.